After a lucky draw or scratch card game ends, pressing Back does not leave the game. The screen gets rebuilt and reopens the event or game again, and Back can bounce the user away from the event list. Back should land on the previous screen and stay there.

In ScratchCardEventViewModel, validateCodeWrapper is a RestfulAPIWrapper built with viewModelScope and false, and without single-live-event behaviour. The base LuckyDrawEventBaseViewModel holds the activity detail and doLottery wrappers, which behave the same way. When Back rebuilds the event fragment's view, its new observers probably receive the last stored result again. They then act on it as if it were fresh, validating the code or navigating into the game once more. These are one-time outcomes, so I pass isSingleLiveEvent = true to validateCodeWrapper here, and to the detail and doLottery wrappers in the base. I prefer this to guarding each observer in the fragments, because the wrapper is where replay happens.

A detail refresh in ScratchCardEventFragment can also start a second LayoutWaitRunnable while the first still runs. The earlier runnable would then poll a destroyed view, so I remove its callbacks before replacing it. Tests should press Back after a draw and after a scratch, and check that each screen stays put. They should also cover Back from each opened event returning to the list and staying there.